The generated message classes in ru.welrovel.proto, including CommunityMessageInput, refer to protobuf runtime types and constants that the runtime the app builds against no longer exposes under those names. The classes should compile against that runtime and behave exactly as before.

Today CommunityMessageInput merges an existing replyQuote_ with a new value by declaring the result of ClouProtoProtos$MessageReplyQuote.newBuilder as GeneratedMessageLite.Builder, then calls mergeFrom and c() on it. setContentTypeBytes decodes with Internal.UTF_8. In the runtime we link against, the builder type is a0_2 and the UTF-8 charset sits on r0_2 as field a. The meaning of those names is unclear, but the sibling classes are being aligned to the same pair: CloudMessage, UpdateGroupRequest and GetPreparedInlineMessageResponse. So I import com.google.protobuf.a0_2 and r0_2 and retype these two spots to match, rather than trying to reintroduce the old names.

The merge logic stays as it is. If replyQuote_ is null or the default instance, the value is assigned directly; otherwise we merge and call c(). Nothing in the logic changes, only the types.

The other files touched need a look, and so do any remaining uses of the Internal import in this file. A test should round-trip a message whose reply quote is merged onto an existing one. It should also set content type from UTF-8 bytes, including non-ASCII text, and check that the string comes back unchanged.